The answer list built from a question still passes a redundant `showUserPhoto = true` next to a separately named `photoUrl`, and the question exposes its correct answer through a Java-style getter. Callers should read the correct answer as a property. Each answer item should carry just the rival's avatar URL, null when the rival did not pick it.

`QuestionModel` has `getCorrectAnswer()`, which returns the first answer marked `isCorrect`, or null when `answers` is null or none is marked. In Kotlin this reads better as a `correctAnswer` property with a custom getter, and the behaviour stays the same. When building answer items, the code sets `showUserPhoto = true` on every one and passes `photoUrl` only for the answer the rival picked. So the flag says nothing the URL's nullness doesn't already say. I'd rather give the item constructor one `rivalAvatarUrl` argument and let a null value mean "show no photo". Keeping the boolean invites the two fields to disagree.

The answer item class probably has to drop `showUserPhoto`, rename `photoUrl`, and base photo visibility on the URL being non-null. That class, its adapter or binding, and every caller of `getCorrectAnswer()` still need a look and an update. A test should check that only the rival-picked answer gets the avatar URL. It should also check that `correctAnswer` returns null for null answers and the first correct answer when there are several.